Tapping a push notification for consent details ("go_to_consent_details") does nothing: the app never opens the third-party authority consent screen or the CDR consent details screen, even when the account id and consent type are present. Also, the account lookup for "go_manage_card" notifications is not tied to the presenter's lifecycle, so it can still finish after the presenter has gone. Both notification routes should behave reliably.

In the "go_to_consent_details" branch the presenter calls mBankingAppNavigator.openTpaConsent or openCdrConsentDetails and discards the result. Those navigator methods probably just build and return an intent instead of launching anything, so nothing ever starts. Other branches in this presenter appear to launch screens through the view. So I'll pass the returned value to view?.startActivityDelayed with a 0L delay. That matches how the view already starts activities and avoids teaching the navigator to own a context. The null-safe view call means nothing happens if the view is already detached. The fallback to openDashboard when accountId or consentType is null stays as it is, and so does the choice between TPA and CDR based on the THIRD_PARTY_AUTHORITY feature flag.

In the "go_manage_card" branch the Rx subscription from findAccountWhere is created and then left unmanaged. Wrapping it in addToComposite ties it to the presenter's disposal, so showAccountDetails cannot fire after teardown. Whether the navigator's return types fit startActivityDelayed still needs checking. Tests should check that the view receives the navigator's intent under both flag states. They should also check that openDashboard runs when the id or type is missing, and that the card lookup subscription is disposed along with the presenter.